Crashes that happen while the login screen is alive are only logged and never reach the system's normal crash handling, and the login screen keeps acting as the process-wide crash handler even after it is destroyed. On pre-Tiramisu devices its hybrid-message receiver also accepts broadcasts without the permission the app's senders now use. Crashes should reach normal handling, and the receiver should match the app's other receivers.

LoginActivity implements Thread.UncaughtExceptionHandler, and its uncaughtException only writes a "登录问题" log line. That means any uncaught exception is swallowed rather than handed to the handler the process had before. Nothing resets the default handler in onDestroy, so the destroyed activity stays referenced as the global handler. I plan to forward to xytapplication.defaultHandler, which is probably the handler captured at application start; I'll confirm how and when it is set. The forward goes through a null check, so when that handler is null the behaviour stays log-only. In onDestroy I restore it only if the current default handler is still this activity, so I don't clobber a handler that something installed afterwards. MainActivity gets the same treatment.

For the receiver, the Tiramisu branch already uses RECEIVER_NOT_EXPORTED. The older branch now registers with AppState.BROADCAST_PERMISSION, the same permission the JsApi, MessagePoller and WebBrowserActivity senders pass. I still need to check that AppState is imported here and that the permission is declared. Tests should cover three things: forwarding to the saved handler, restoring on destroy, and not overwriting a handler that was replaced later.